In TimePickerPresenter, the parameters of applyInitialSelection are named selectedTime1 and selectedTime2. The names don't say which is the start time and which is the end time, so call sites are easy to misread. They should be renamed to show each one's role, without changing behaviour.

applyInitialSelection builds the lists in a fixed order: date, then start times, then end times. Each list depends on the selection before it. The first time parameter is passed to findItemIndex against startViewModelList to set selectedStartIndex. The second is matched against endViewModelList to set selectedEndIndex. So the roles are fixed, but selectedTime1 and selectedTime2 hide them. They also look a lot like the local selectedStartTime, which is the time actually resolved from the start list. Renaming the parameters to initialStartTime and initialEndTime makes clear they are requested starting values, not final selections.

I'm keeping this a pure rename. I considered merging the two times into a range type, but that would touch callers for no real gain. Because the parameters are positional, the callers still need a look to confirm they pass the start before the end. A named-argument call site would need updating. No behaviour changes, so existing tests on the initial start and end indices should pass unchanged.